The game asks the app who the signed-in user is, sometimes along with that user's gold, tickets and trophies. Logger has no way to give this answer as a single JSON string. Both forms should be available, so the game can show the right player and their current assets.

Logger already has getUserId, getUserName, getAvatarUrl, gold and getTrophyCount, and saveUser stores whatever the server returns. Ticket counts live in AppPrefs as getUserTicketNum. Nothing gathers these into the one JSON string the game expects, so each caller would have to build it by hand. I will add two functions that build a map and serialise it with JsonUtil.toJson. One returns uid, userName and avatar. The other returns those plus goldNum, ticketNum and trophyNum. The asset keys match what the game sends back to updateUserAssets and what GameResultBean parses, so the names stay the same in both directions.

Building a map keeps this from needing a separate bean class. Serialisation of null values depends on JsonUtil, so a user who is not signed in probably needs a look. A test should check that the keys and values in the output match what is stored in prefs.